When a Word run uses the Symbol font, converting it to a zdoc loses all the text the segment already held. Only that run's converted characters survive. Symbol characters should be added after the existing segment text, so earlier runs merged into the same segment are kept.

Right now, for each run's msText, the code first appends the raw text to zwSegment.text. It then checks the run's first rFonts entry, and if msASCII is "Symbol" it sets zwSegment.text to getCharFromUnicode(msText). That wipes out whatever earlier runs already added to the segment, not just this run's raw text. The comment even says the text is replaced rather than appended, so this was deliberate, but it drops content whenever a Symbol run follows other runs in the same segment.

The smallest fix is to remember the segment text before appending and, in the Symbol case, rebuild it as that saved text plus the converted characters. I'll keep the existing append-then-override flow instead of moving to a branch that skips the raw append, because that keeps the non-Symbol path exactly as it is. The check still looks only at the run's own first rFonts entry. If msRFonts is empty, get(0) probably throws, so that needs a look, but this change doesn't affect it. A test should cover plain text followed by a Symbol run in one segment and expect the plain text kept with the mapped Symbol characters after it. It should also cover a Symbol run in an empty segment, which should give only the mapped characters.